The Compose helper layer is hard to work with. Material3 entry points are spread across several small wrapper objects, so a text field, its dropdown and the typography local each come from a different place than the rest of Material3. The layout helper object also carries a material3 color-scheme accessor and a remember-lambda shortcut that have nothing to do with layout. I want each helper to live with its concern: Material3 things together, layout things together, runtime things in their own place. The form screen, the buttons and the tab row must look and behave exactly as they do now.

In variant 1, ContentLambda2 builds a column capped by heightIn(max = 530.dp) with vertical scroll and 12.dp spacing. Inside it are two OutlinedTextFields labelled by FormSingletons.firstLabel and secondLabel, then a box holding an OutlinedButton and a DropdownMenu, then a bodySmall Text. Today the scroll state, both text fields, the dropdown and the typography local all come through FieldComposable. The button content and menu content lambdas are wrapped with ComposeNodes.rememberLambda. FieldComposable therefore mixes a layout concern, the scroll state, with Material3 widgets. ComposeNodes sits in the layout package but imports ColorScheme, ColorSchemeKt, ComposableLambda and ComposableLambdaKt only to forward localColorScheme and rememberLambda.

That scatter is the real problem. Sibling files show the same pattern. Button colors come from ButtonColorsComposable and MaterialComposables, the tab row from TabRowComposable, and FlowRow from a separate Layouts object, all while a Material3 object already exists. Finding a Material3 symbol means guessing which wrapper it was parked in.

I could leave FieldComposable and add forwarding methods to it, but that keeps the split and adds another place to look. I'd rather use the single Material3 object for OutlinedTextField, DropdownMenu and LocalTypography. I'd move rememberScrollState to LayoutComposable, next to the column and box measure policies it is used with. Lambda remembering goes to a runtime-level helper, so ComposeNodes can drop its material3 and runtime-internal imports. Exposing LocalTypography as a property rather than a localTypography() call matches how the composition local is consumed: composer.consume gets the same object either way. The other files do the same for LocalColorScheme.

The tricky part is keeping the wrapped behaviour identical. ComposeNodes.rememberLambda calls rememberComposableLambda with tracked set to true and a changed value of 0. Whatever replaces it must pass those same values, or recomposition of the button and menu content could change. The group keys -34432609 and 19639506 must stay as they are. The changed and default masks passed to OutlinedTextField (1573296, 12582912, 8257464), OutlinedButton (805306422, 508) and DropdownMenu (48, 2044) must also stay as they are, because they encode argument state and which parameters fall back to defaults. The scroll state still has to be remembered through the composer passed by hand, so the replacement must accept it the same way. The variant 0 branch and the replace groups around nameChange, valueChange, toggle and dismiss are untouched.

Beyond this file, every other caller of FieldComposable, ComposeNodes.localColorScheme and ComposeNodes.rememberLambda has to move too. That includes ContentLambda's buttonColors and defaultOutlinedButtonColors, which move onto ButtonComposable. It also includes RecipeContent's TabRow and color-scheme reads, and CatalogItemLambda's FlowRow, which moves onto LayoutComposable. After the callers move, the old wrapper objects should have no callers left, and I still need to confirm that with a search before they go. Any other file that uses FieldComposable or TabRowComposable needs a look as well.

Tests should pin down behaviour, not names. The variant 1 form should still scroll within its 530.dp cap and keep two editable fields bound to their states. The outlined button should still toggle the menu, the dropdown should still dismiss through enabledState, and the helper text should still use bodySmall. A recomposition check should confirm that the remembered button and menu lambdas keep their identity across recompositions, as they do today.